The renderer no longer compiles now that area ids are strings rather than integers. The lists of areas to leave out (from access issues) and to draw in high resolution (stylable text objects) must carry string ids, so both features keep working.

Today the renderer builds two Iterable<Integer> values with Collections.map. One holds the area ids of access issues, each cast to AreaIssue, and goes to mEngine.setElementsToLeaveOut. The other holds the ids of stylable text objects and goes to mEngine.setElementsToDrawInHighRes. Area ids are probably Strings now, so getAreaId() and getId() no longer yield Integer and the declared types clash. The fix is to declare both as Iterable<String>. Converting the strings back to integers is not an option, because ids need not be numeric.

I keep the local name integerIterable to keep the change small, though the name is now misleading. I still need to check that both engine setters accept Iterable<String>. The else branch passes Collections.emptyList(), which infers the right type either way. The cast to AreaIssue still throws ClassCastException for a non-AreaIssue, as the comment warns. A test should check that the string ids reach the engine unchanged.